The phone downloads test is unreliable on narrow screens. After the download of "Low Tide" finishes, the test taps the episode row to start playback. Depending on screen width, that tap can land on the row's download button instead of the row itself, so the test misses the playback path. The test should open the episode through the row every time.

Right now the test waits for episode-3001 to reach DownloadStatus.Completed and checks the total bytes. Then it calls performClick on the node with the text "Low Tide" and expects playsFromTheFile to succeed. performClick injects a touch at the centre of the node's bounds. At this width the download button is probably still wide when the tap is sent, because the row has not yet recomposed to show that the download is done. So the centre of the row can sit on top of the button, and the button takes the tap instead of the row.

I don't want to add an arbitrary wait, and I don't want to depend on layout widths. Instead I'll call the row's own OnClick semantics action with performSemanticsAction, which skips hit-testing entirely. That needs imports for SemanticsActions and performSemanticsAction. I'll also add a comment explaining why a plain click isn't used. The assertions stay the same: playback has to come from the downloaded file.